Our adapters and helpers do their null and equality checks through the helper class g5.g_2, using opaque calls like f, a and c that take arguments in an unclear order. We want these checks written with the standard Kotlin runtime null-check and equality helpers, so they read plainly. Behaviour should stay the same.

In ChannelNewsAdapter, the constructor checks the listener with g5.g_2.f("listener", newsClickListener), and e() checks the parent with g5.g_2.f("parent", viewGroup). The method names are unclear, and the label comes before the value. That is the reverse of the order used by Intrinsics.checkNotNullParameter. I'll switch to Intrinsics.checkNotNullParameter(value, name), passing the same label strings, and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping g_2 and just renaming it, because a known runtime API says what it checks without anyone having to read g_2 first.

The same swap goes across the other adapters and helpers. g_2.f maps to checkNotNullParameter, g_2.a maps to Intrinsics.areEqual, and g_2.c maps to Intrinsics.checkNotNull. Where g5.g_2 was imported, that import gets replaced. The main risk is swapping the argument order by mistake. A test should pass null for the listener and for the parent and check that it still throws, with "listener" and "parent" named in the message. It should also check that a non-null list with a listener still builds the adapter. I should still confirm that g_2.f has the same semantics as checkNotNullParameter.